The company search query in `CompanyTask` uses a local named `cmd1` for its ordering clause, which says nothing about its role. Similar opaque locals (`flag`, `range2`, `node1`) appear in sibling task classes. We want names that state their purpose, with behaviour unchanged.

The search method builds its SQL from two pieces. `cmd` holds the SELECT from `t_company` with three LIKE ... ESCAPE '/' conditions. `cmd1` holds " ORDER BY full ASC, uid ASC". It then joins them into `sql`. The name `cmd1` suggests a second command, not a sort clause, so a reader has to open the string to learn what it is. I'll rename it `orderBy`. I could inline the literal into the concatenation instead, but keeping it as a named piece shows the query's shape: the filter first, then the ordering.

This is only a rename. The final `sql` string, the `args` array and the order of bound parameters stay exactly as they are. The variable is local to the method, so only its two uses need to change. The sibling renames in `FriendTask`, `GroupTask` and `OrganizationTask` follow the same idea.

The build will catch any reference I miss. An existing search test should confirm that results and their ordering do not change.